TrueResultConsumer's null check goes through an `Intrinsics` class with an unclear package and an unreadable method name, `oOOo0OOo`. The consumer should use the standard Kotlin runtime null-parameter check, so the guard on its continuation is recognisable and consistent with the rest of the project.

Right now `accept` in TrueResultConsumer casts its argument to Boolean. It calls `Intrinsics.oOOo0OOo` on the stored `callback` continuation along with a `StringDecoder.decode` message, then resumes the continuation with `true`. The Intrinsics here comes from a package whose name tells nothing. The method name gives no hint that it is a non-null check, yet it sits exactly where Kotlin's `checkNotNullParameter` normally would. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I won't wrap this in a local helper or use `Objects.requireNonNull`, because sibling consumers such as BooleanCallbackConsumer and FlagCallbackConsumer are taking the same route.

Nothing else in `accept` changes. The decoded message argument stays as it is and is left unread. The unused `bool` local stays, and so does the resume with `true`. Other files still importing the odd package need the same treatment. A test should confirm that `accept` resumes a non-null continuation with `true`, and that a null callback throws before resuming.